In MicroAdapter's item init, an unused DisplayMetrics object is created on every bind. A variable named screenWidth actually holds one third of the screen width. Tidy this so the sizing code says what it does, without changing the computed image size.

Right now init allocates a fresh DisplayMetrics each time a row is bound and never uses it. The width really comes from context.getResources().getDisplayMetrics().widthPixels. That value is divided by 3 and stored in screenWidth, which misleads anyone reading the padding subtraction that follows. I'm dropping the dead allocation and its now-unused android.util.DisplayMetrics import. I'm also renaming the variable to columnWidth so it matches the comment about giving each column a third of the width.

I'm not moving the width computation into the constructor or a field. The comment and the existing flow read fine as they are, and that's a separate concern. The result must stay identical: widthPixels / 3 minus twice micro_padding, applied to both height and width of ivPic. Any check should confirm that square size is unchanged, for example 336 px on a 1080 px screen with 12 px padding.